The serializable model classes, including SeriesInfo and its siblings MovieDetail, CastMember and SeriesDetailData, reach the serialization library through helpers with unclear names: a list serializer built as c_2(..., 0), nullable wrappers taken from PlaylistUi in a UI package, an encode-defaults check called E that is never told which element it concerns, and an empty serializer array read from PluginExceptionsKt.b. This is hard to read, ties data models to UI code, and makes per-element default handling unverifiable. The models should use the standard kotlinx.serialization API throughout, while the encoded form stays the same.

SeriesInfo has a hand-maintained $serializer with fourteen elements. The serializers array fills only slot 10, the castMembers list, and builds it as c_2(CastMember.$serializer.INSTANCE, 0). childSerializers wraps every other element in PlaylistUi.nullable, an import from app.library.ui that has nothing to do with data models. serialize guards each optional element from 6 to 13 with composite.E(serialDescriptor), or with a value differing from the default. typeParametersSerializers returns PluginExceptionsKt.b. None of these names tells a reader what the call does. The E call also takes no element index, so it cannot honour a per-element setting. It can only answer for the whole descriptor.

My aim is to make this file read like an ordinary generated serializer. The list slot becomes ArrayListSerializer over the CastMember serializer. The nullable wrappers become BuiltinSerializersKt.getNullable. Each guard becomes composite.shouldEncodeElementDefault(serialDescriptor, index), with the index matching the element it protects: 6 for backdrop through 13 for title. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The annotation on $serializer becomes plain @Deprecated instead of the fully qualified kotlin.Deprecated. I swap the imports to match and drop the PlaylistUi and xc.c_2 imports. I keep the PluginExceptionsKt import, since the deserializer probably still uses it to report missing fields. That needs a quick check.

I could have added a thin local wrapper around the existing helpers with better names. That leaves the UI-package dependency and the index-less default check in place, so it only hides the problem. The library already exposes exactly these operations, and the sibling classes need the same treatment, so calling the library directly is the simpler way to keep them consistent.

The edge cases are about keeping the wire format stable. The second constructor argument to c_2 is unclear. I am treating it as the plain list variant, which ArrayListSerializer should match in element naming and descriptor kind. Passing the right index matters now that the call takes one. If I shift an index by one, a format that honours per-element default annotations would emit or skip the wrong field. The castMembers rule still compares against EmptyList.INSTANCE with Intrinsics.areEqual, so any empty list is treated as the default. serializers[10] stays the single shared instance that both childSerializers and encoding read. Element 10 alone remains unwrapped by getNullable, since the list itself is non-null.

The same conversion has to run across the related models. MovieDetail fills slot 17 of fieldSerializers with the CastMember list serializer. SeriesDetailData builds its seasons list in $childSerializers. Both change from c_2 to ArrayListSerializer. CastMember's decoder calls c, v, s and x become beginStructure, decodeElementIndex, decodeStringElement and decodeNullableSerializableElement. The d_2 and f_2 markers become Serializable and UnknownFieldException, and the a_2 and b_2 types become CompositeDecoder and CompositeEncoder. Other models probably carry the same patterns and need a look.

Tests should round-trip a SeriesInfo with every optional field null and an empty cast list, first with defaults off and then with encodeDefaults on. Both encodings should match what the current code produces. They should also check that a non-empty castMembers list encodes and decodes through ArrayListSerializer with CastMember entries intact. Further checks: typeParametersSerializers returns an empty array, and childSerializers has fourteen entries with only index 10 non-nullable. A similar round trip for MovieDetail and SeriesDetailData would catch a mismatched list serializer there.